Code that handles server responses reads the server's result code through a getter called `getFlags()` and the failure text through `getExtra()`. Readers cannot tell that these carry an error code and an error message. Every response check in the chat cloud store, including the read-ack path and the send-failure tip path, should read the values under names that state their meaning. Behaviour must stay exactly as it is.

Today `ChatCloudStoreMgr` treats `responseData.getFlags() != 0` as a failed read ack and marks the seq info with `setSendReadAckSuccess(false)`. In the send-failure branch, values from 50026 through 50029 are only logged. Values above 21000 that come with a non-empty `getExtra()` post a local, unsaved tip message whose content is that extra text. The names describe a generic header field, not an error code and a message, which is why the comments have to spell it out. I am making the getters on `PacketData` read as `getErrorCode()` and `getErrorMsg()`, and the setter as `setErrorMsg`. The alternative is to keep the old names and add comments, but the misreading would stay at every call site.

This is a mechanical rename, so the edge cases must carry over unchanged. The null checks stay where they are, the inclusive 50026–50029 range stays, the strict `> 21000` test stays, and so does the non-empty check on the text. The same rename has to reach every user of `PacketData`: the temp chat room store, the PlayStation forwarding path, `PacketParseUtil`, which clears the message after posting `UserLockEvent`, the handshake and keep-alive listeners, the unfreeze API and the search consumer. A few leftover comments that still say "flags" probably deserve a look. A test should confirm that a zero code, a code inside the 50026–50029 range, and a code above 21000 with text each produce the same outcome as before.